The schedule editor misbehaves around clearing and importing. After clear() runs, typing in the description or source field throws, or writes into a schedule or profile that should no longer be attached to the editor. Importing a profile file that is malformed or too short leaves the selected profile emptied or half-filled, because values are thrown away before the file has been fully read. Editing should be harmless when no schedule is loaded, and a failed import should leave the existing profile values untouched.

Today the description listener calls currentSchedule.setDescription unconditionally. The source listener reaches through scheduleTypeChoiceBox's selected item to the profile. clear() only blanks the text fields and the chart. It never detaches currentSchedule and never resets the choice box selection. Clearing the fields therefore fires both listeners. They write empty strings into the previously loaded schedule, and they throw a NullPointerException whenever no schedule or no selected entry exists. I want clear() to null out currentSchedule and clear the choice box selection first. Both listeners then do nothing when there is no schedule (and, for source, no selected entry). Ordering matters: the detach has to happen before the setText calls, or the listeners still write into the old schedule.

importFile currently takes profile.getValues(), clears it, and then appends as it parses. A missing line gives readLine null and Double.parseDouble throws. A bad number or an IOException fails the same way. In each case the profile is left empty or partially filled. I'll parse all 24 values into a local ArrayList, then clear and refill the profile's list only once parsing succeeds. This keeps the first readLine skipping a header line, as now. Building a new list and setting it is another route, but I don't know whether Profile has a setter or whether others hold its list, so mutating in place is safer.

Tests should check three things. Clearing after loading a schedule leaves its description and source unchanged. Typing after clear() doesn't throw. Importing a truncated or non-numeric file throws and leaves the original values intact.